The plugin manager screen is wired to an outdated view class rather than the presenter that now owns the page: loading the plugin list, showing its state and handling the back button. Its detail dialog should also show the installed package's readable version name, not another form of the version. I want the screen working again with both fixed.

Today `createPresenter` builds a `PluginManagerView` from the host context, passing the activity twice, as dispatcher and as activity. The page's real logic lives in a presenter with the same constructor shape (`Context`, `ActionDispatcher`, `Activity`). It handles the 67001 list result, fills the adapter, sets the empty, content or error state and text, and finishes the activity from the back button. So I swap the import and the constructor call and keep the same arguments. I don't add an adapter shim that keeps the old class name. Whether the old class still exists and has other callers still needs a look.

The dialog comment says the version comes from the installed package, not from the server's `PluginInfo`. `ActivityUtil.getPackageVersion` is probably not the helper that returns the display version name, so I switch to `getVersionName`. I still need to check what it returns for an uninstalled package, since the dialog may open for one. Tests should pin the presenter type and the dialog's version string for installed and uninstalled plugins.